The Javadoc in EdiSessionJobsTest opens with cryptic labels like "J11, J21, J22:" and "J10:". These codes mean nothing to a reader of the code. The comments should read as plain descriptions of what each test checks, so the tests stand on their own.

The class Javadoc of EdiSessionJobsTest starts with "J11, J21, J22:". The Javadoc of the scheduling test starts with "J10:". The rest of each comment already explains the behaviour in words. The class comment covers job definitions running session jobs through the host's job manager, and XML split into transactions without the translator. The method comment covers scheduling on save and at start, and losing the trigger when made on demand. The labels point to some outside list. Anyone without that list can't use them, and they go stale if the numbering changes.

I'm only dropping the prefixes and capitalising the first word of each sentence that's left, so "Job definitions…" and "The job manager…". I don't need to rewrite the descriptions, because they already say what the tests pin down. No test behaviour changes, and the timeout stays as it is. Similar labels in other test classes probably need the same cleanup, and that's worth checking.